Opening the referral screen (the "point/referral" link) does not work: the screen does not come up as it should. Users need to see the referral title and their own invite code so they can share it and earn points.

Right now `ReferralContent` hands `ReferralContentTopBar(navigation)` straight to the Scaffold's `topBar`. `ReferralPointCondition` does the same with `ReferralPointConditionItems(destPoints)` and `ReferralPointConditionInvitee(srcPoints)` as the `content` of `ReferralPointConditionFrame`. Each of these values is a class instance used as a composable function type. The Compose compiler generates no bridge on a class for a composable function type. So when Scaffold or the frame calls the value through the function interface, the composer-taking method it expects is not there, and it probably fails at runtime.

I can avoid that and still keep those classes by wrapping each use in a real composable lambda that calls the instance's own `invoke`. For the frame content I pass the lambda's receiver along with `invoke(this)`. Turning the classes into plain composable functions would also work, but it is a wider change. I'll add a short comment so nobody turns the lambda back into a direct reference. A test should open "point/referral" for a user and check that the rendered texts include the `referral_title` label and the code "TW%06d" formatted with the user id.